On the home map, the pickup-point and nearby-car logic misbehaves in three ways. When the map snaps to a recommended pickup point within 20 metres, the snap's own finished move triggers another reload, and the point may even be re-snapped. After the map is cleared and redrawn, snapping can target recommend markers that are no longer on the map. When a car route search fails in some way other than returning no paths, no "no result" message appears and the car marker count is never reset. The map should settle once per snap, snap only to markers on the map, and handle every failed search.

In the camera-change-finish handler, once the gesture guard lets it through, the code stores the screen centre. It then either calls toRecommend on a nearby recommend marker or calls getCarFromServer, and at the end it sets isMoveToRecommend and isSelecteddingStartAddress to false. That reset runs even when this same pass has just started a recommend move. So when that animated move finishes, the flag meant to suppress one reload is already false, and the handler reloads and may snap again. My fix is a local boolean that I set only when toRecommend is called, and I assign it to isMoveToRecommend at the end. I keep the single reset point the comment describes instead of clearing the flag somewhere else. The flag then stays set for exactly the next finished move.

Where the map is redrawn, aMap.clear() removes every overlay, but recommendMarkerList keeps references to the removed recommend markers. get20MetersRecommendMarker probably walks that list, so it can return a dead marker and move the camera to nothing. I will empty the list right after the clear, before any markers are re-added. I should still check that whatever adds recommend markers later refills the list, so snapping keeps working after a redraw.

In the route search callback, the failure branch only runs when result is non-null and getPaths() is null. A null result, or any other outcome that misses the success condition, shows no toast and leaves carMarkerNum unchanged. Making it a plain else covers every failure path. Tests should check three things: after a snap, the move's finish triggers no second reload; after a redraw, snapping never targets cleared markers; and a null route result shows the toast and resets carMarkerNum to 0.